The quick-action popup in ActionDispatcher (case 11) builds its labels by calling `currentName()` on ItemCycler and KeyStore. Those two label accessors now have different, more descriptive names, so the popup has to use them. Otherwise this part of the codebase no longer builds, and the item and key entries are labeled inconsistently with the rest.

Case 11 builds a Vector of five MenuItems. Each one is labeled by a static accessor on its handler class and paired with a fresh instance of that class. The Vector is then handed to `Game.popupMenu.setItems(items, 2)`. Renames are happening across the project: screen commands are now leftCommand, centerCommand and rightCommand, and item fields are getting clearer names. In the same sweep, ItemCycler's label accessor becomes `currentItemLabel` and KeyStore's becomes `prefixedCurrentKey`. The dispatcher still calls the old `currentName` on both, so it has to follow the new names. PathWalkerThread, BotThread and StatusWorker keep `currentName` and stay as they are.

I am only swapping the two call sites. The entry order, the handler instances and the `setItems` argument stay the same, so the popup layout does not change. I will grep for any other callers of the old names on ItemCycler and KeyStore. It is also worth checking whether KeyStore's label really carries a prefix now, because that would change the visible text. A quick test should open action 11 and check that the five labels and their order match the accessors.